When the cook recommendation screen is already open and gets reopened for a different family member and menu, tapping "record diet" still opens the meal record screen for the member it was first launched with. The meal should be recorded for the member chosen most recently.

CookRecommendActivity's onNewIntent reads memberId and menuId from the incoming intent into fields. It does not replace the activity's own intent, though. The tvRecordDiet click listener writes date and type onto `intent` and then reuses that intent to launch the record screen. That object is still the one that first launched the activity, so it carries the old memberId and menuId, and the meal gets saved against the wrong person. The simplest fix is to call setIntent(intent) in onNewIntent. Then the listener's reuse picks up the latest extras, and I don't have to rebuild a fresh intent from the fields in the listener. I'll update the listener's comment to say the intent is the launching one or the last one onNewIntent took.

The test should build the activity from the usual menu intent and deliver a new intent with memberId 72 and menuId 5. Then it clicks tv_record_diet and asserts that the next started activity carries memberId 72.